A chat item sent as chatItem XML and parsed back from a SIP body does not come back with the same attachment and status/error data the chat model carries. CallMessage should hold that data in the model's own types, so the round trip returns the item whole.

Today CallMessage declares chatStatus as ChatStatus and chatInfo as ChatInfo, both from com.chat.model. The Chat model works with different types: Chat.attachment is a CallInfo2 (url, name and mime type), and Chat.error is a StatusInfo (a code plus message and details). Because of that mismatch, fromChatMessage probably cannot hand these values to the Chat without some conversion step, and the values risk arriving incomplete. The simplest fix is to make CallMessage hold CallInfo2 in chatStatus and StatusInfo in chatInfo. The parser can then pass the objects straight through.

I am keeping the field names chatStatus and chatInfo even though they now read oddly against their types. Renaming them would also mean touching every reader and writer of CallMessage. Other code still needs a look: the SIP body parser that fills these fields must now build CallInfo2 and StatusInfo, and ChatManager's uses of chatItem.error.code should keep working. Absent elements must still leave the fields null. A round-trip test through toXml, ChatMessageParser and fromChatMessage should check the attachment's url, name and mime type, and the error's code, message and details.